On the commodity details screen, goods that are not from platform 1 show no detail images when the image address starts with "https://": the address gets mangled instead of being loaded as is. The struck-through market price also loses the text's other paint settings, so it can look rough. Both https and http image addresses should load, and the price should keep its normal rendering with the strike-through added.

In the detail image binder, platform 1 loads the URL directly. For every other platform, only a value beginning with "http://" goes straight to GlideUtils.loadRoundedImageWithPlaceholderSize. Anything else falls into the branch that prefixes "http:", which is meant for protocol-relative values starting with "//". An "https://" address lands there too and becomes a broken URL. I'm treating "https://" as a second direct-load prefix next to "http://" and leaving the "//" and empty-value paths alone. The alternative is to turn every "//" value into https, but that changes behaviour for existing data, so I'm not doing it. I'll update the doc comment to say that values starting with "https://" are also used as given.

Separately, the market price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other flag on the TextView's paint, probably including anti-aliasing. I'll OR the strike-through into getFlags() so the existing flags stay.

Tests should check that a non-platform-1 "https://" URL reaches Glide unchanged, that "http://" still does, and that "//host/path" is still prefixed with "http:". For the price, the paint flags should include STRIKE_THRU_TEXT_FLAG and keep whatever flags were set before.